The encrypter's tag is computed over a trailing 8-byte length block that is always zero, not the bit length of the associated data. Tags with non-empty associated data therefore disagree with other implementations of this construction. The block should hold the associated data's length in bits.

In the branch that builds the authenticated input, `encrypt` tags associatedData, then the output (which already begins with the IV and holds the ciphertext), then a length block. That block is made by putting `0L` into an 8-byte ByteBuffer, so it never changes. The construction expects the associated data's length in bits, as a 64-bit big-endian value. I fill the same buffer with `8L * associatedData.length` instead. The multiply is done in long arithmetic, so an int-sized array length cannot overflow, and ByteBuffer writes big-endian by default. I keep the `Arrays.copyOf(..., 8)` wrapper. It is a harmless copy. I also update the header comment to say exactly what the block holds.

When the associated data is empty, the block is still all zeros, so those tags stay the same. Tags for any non-empty associated data change. The comment says any tag check must rebuild the same eight bytes, so the matching decrypt or verify path probably builds this block too and still needs a look. A test should check known-answer vectors with non-empty associated data, confirm that empty associated data gives the same output as before, and round-trip through decryption.